When the BanBajio domiciliation flow finishes, the final step always sends the user to the tag detail screen, even when the domiciliation succeeded. A successful finish should go home, and only an error should land on the tag detail screen. The status screen should also reflect whether it was a success.

Right now `hasOk()` in the BanBajio finalize fragment is hard-coded to `false`. So `finalize()` always picks `dest_tag_detail`, and the `dest_home` branch can never run. The comment above it even says this. The fragment already exposes `viewModel` as `baseViewModel`, and the view model has an `errorMsg` value. That value is the natural signal for success. I'll make `hasOk()` return true when `errorMsg.value` is null or empty and leave `finalize()` unchanged, so it routes home on success and to tag detail on error. I'll also update the comment to say so.

Null and empty both count as success, which matters if the error starts out as an empty string. `hasOk()` is probably also read by the `StatusDomiciliationFragment` base to choose the status UI, so that will now follow the same state. I still need to check that `errorMsg` is set before `finalize()` runs. A test should pin both routes: no error goes to `dest_home`, and an error message goes to `dest_tag_detail`.